The first-level news fragment in this screen misbehaves in two ways. It can crash or mis-lay out its tab strip when the channel tab list has not been loaded yet. It also starts stay-time analytics on every resume, even when the fragment is not the page the user is looking at, which inflates the stay metrics. The tabs should set up cleanly with no tab data, and stay tracking should begin only while the fragment is actually visible.

During setup, the horizontal tab RecyclerView picks its item spacing from tabsFitScreen(), choosing dp_20 or dp_10. The pager adapter gets viewModel.channelTabs directly, and that value is nullable, as the `?.` used on it elsewhere shows. tabsFitScreen() probably reads channelTabs too, so calling it before the tabs exist is risky. I'll check channelTabs for null before calling tabsFitScreen() and fall back to the narrower dp_10. For the adapter I'll pass emptyList() when the tabs are null. Then FirstLevelPagerAdapter can keep a non-null list and simply show zero pages. I'm not adding null handling inside the adapter, because the call site is the one place that knows the value can be missing. I still need to confirm the adapter's constructor type accepts a non-null list.

In onResume, beginStayAnalytics() runs unconditionally. Inside a ViewPager, hidden sibling fragments resume as well, so they record stay time nobody spent. I'll gate the call on userVisibleHint. Its counterpart in onPause should probably be checked so that ending tracking without a start does no harm. Tests should cover setup with null channelTabs (no crash, dp_10 spacing, empty adapter) and confirm that resuming while not user-visible does not start analytics.